On channel cards, the coloured background does not clearly size itself to the card, and the small divider in the top-end corner appears for channels flagged `hasDivider` rather than for locked channels. The background should fill the card exactly, and the corner mark should appear only when a channel is locked, so users can see which channels are locked.

Right now the card background starts from `card.e()`, which is unclear about what size it takes. It then goes through `AppHelpers.withColorFilter` with the card's shape, and `BackgroundKt.background` paints it with `ThemeColors.cardColors`. Because the content sits in a Box with a top-start measure policy, I want the background to be `card.matchParentSize(modifier)`. That sizes it to the box without changing how the box measures. `fillMaxSize` would also make it full size, but it can push the box to grow, and the scope already offers the exact behaviour I want. The schedule card makes the same `card.e()` call, so it needs the same fix.

The top-end `Divider` currently depends on `channel.hasDivider`. I am switching it to `channel.isLocked`. The replaceable group -891244069 still starts and ends whether or not the divider is drawn, so the group structure stays stable when a channel's lock state changes during recomposition. Tests should check three things: a locked channel shows the top-end divider, an unlocked channel shows none, and the background bounds match the card's bounds.